The TTS probe class is hard to read and maintain. Its Kotlin runtime calls go through short, meaningless names such as g4.j_2.e, J4_2.a, R3.g_2, R3.f_2, S3.x_2.e and S3.o_2.j. HashCombiner is also imported from a package it no longer belongs to. Anyone trying to follow how voices are listed, how a failed getVoices() or describe() turns into an "unavailable" result, or how the result map is built has to guess what each call means. I want this file to use the real Kotlin standard library types and to import HashCombiner from the utility package. The reported map and the error handling must behave exactly as they do now.

Right now TtsEngine checks its constructor arguments with g4.j_2.e and wraps each risky TTS call (shutdown, getVoices, getDefaultEngine, describe) in a try/catch. Each catch except shutdown's stores J4_2.a(th) as the value. Later code tests `instanceof R3.g_2` to treat that value as a failure. Maps are built with S3.x_2.e over R3.f_2 pairs. The empty voice fallback is S3.v_2.U, and list sizing uses S3.o_2.j. From how they are used, these are clearly the Kotlin null-check intrinsic, Result's failure wrapper and its failure class, Pair, mapOf, EmptySet and collectionSizeOrDefault. The names just hide that.

Other files in the same effort are already moving to kotlin.Result, ResultKt, Intrinsics, MapsKt, CollectionsKt and so on. Two of them drop their J4_2 import the same way. So this file should follow the same mapping. Intrinsics.checkNotNullParameter keeps the "context" and "locale" messages. ResultKt.createFailure replaces J4_2.a, Result.Failure replaces R3.g_2, Pair replaces R3.f_2, and MapsKt.mapOf replaces S3.x_2.e. EmptySet.INSTANCE becomes the null-voices fallback, and CollectionsKt.collectionSizeOrDefault(set, 10) sizes the list. HashCombiner moves to app.util. Whether every other caller of it has moved too still needs a look across the project.

The one place that isn't a plain rename is R3.h_2.a(result) in onInit. It returns the throwable of a failed result, or null. I could call a Result helper, but the Kotlin API for that is built around the inline Result class, which is awkward to reach from Java. I'll write it inline instead: `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`. That is explicit and has the same meaning. It depends on Failure's exception field being accessible from this package. I should confirm that it compiles instead of assuming it does.

The edge cases must stay intact. A non-zero init status skips describe() and returns available=false with "init status " combined with the code. A throwing describe() becomes available=false. The error is the exception message, or the simple class name when the message is null. A getVoices() that throws or returns null yields an empty voice list, not a crash. A throwing getDefaultEngine() reports engine as null. A failing shutdown is swallowed and the callback still fires. Nothing about key names or the canOpenSettings=TRUE entry changes.

Beyond this file, the companion files already import the same kotlin packages. The build must have the Kotlin stdlib on the Java compile classpath, which it presumably already does. Any remaining uses of the old short names or the old HashCombiner package elsewhere need the same treatment so nothing still refers to them.

A test should pin down the result maps. Drive onInit with a non-zero status and check the two keys. Make describe() throw both with and without a message and check the error text. Have getVoices() throw or return null and confirm an empty voice collection. Have getDefaultEngine() throw and confirm engine is null. On the success path, assert all seven keys, including canOpenSettings=true.